On the personal info screen, the birthday picker always opens on today's date instead of the user's saved birthday, so users have to scroll back through years to adjust it. Separately, when image compression fails, the user gets no feedback. Both should be fixed.

In showBirthPicker, selectedDate is just Calendar.getInstance(), and the comment says so: the picker ignores the stored birthday. The activity already keeps birthYear, birthMonth and birthDay, probably parsed from the profile. So I can seed selectedDate from those fields. I guard on birthYear > 0 so that an unparsed birthday still falls back to the current date. Calendar months are zero-based, so I pass birthMonth - 1, assuming birthMonth is stored one-based. I need to check that this holds wherever the fields are parsed. Nothing here clamps the stored date to the picker's startDate/endDate range, so I should check how the picker handles an out-of-range date.

The Luban compression listener has an empty onError, so a failed compression quietly does nothing. I'll log e?.message with LogUtils.debugInfo under TAG and call showMessage("图片处理失败") so the user knows it failed. A test should check three things: the picker opens on the stored birthday when one exists, it opens on today when birthYear is 0, and a compression error shows the message.